On the expert order detail screen, tapping the pay button for a "reserved" or "final" order crashes when the order has no team attached. The same crash happens from the pay button in the order list. The pay button also does not reliably show in those two states. Paying the deposit or the remaining amount should work whether or not a team is assigned.

In KawsExpertOrderDetailActivity, the pay click handler builds an intent for both the deposit branch and the final-payment branch. Each branch calls order.getMd_team().getLeader_name() directly. If getMd_team() returns null, that call throws, so the screen crashes before the payment screen starts. The fix is to pass null as the "leader_name" extra when there is no team. I'm not synthesizing a placeholder name, because the payment screen probably already treats a missing extra as absent. I'll still check that it handles a null string extra. MdtOrderAdapter's payButton listener has the same two unchecked calls, so it needs the same guard. Its comment currently says both branches "need a non-null team", and that should change to say null is passed when there is no team.

Separately, the setup code sets but_pay to GONE in "approved" and other states. The "reserved" and "final" branches only set its text. If the view is reused or refreshed after a GONE state, the button stays hidden, so both branches should explicitly make it VISIBLE. Tests should cover these cases: a reserved order with no team starts the payment activity with pay_deposit true and a null leader_name. A final order with no team does the same with pay_deposit false and getFinalMoney as the deposit. The button is visible in those two states and gone in "approved".